The code that adds or removes a travel companion from the Gigya account still calls the provider through a `service` property and a `toParams` mapper call. It should use the provider's Gigya client and request-data mapping instead, so the module builds and companion changes still save.

Both branches of the updater work the same way. The removal branch filters the current passengers with `filterNot` on equality. The other branch appends `userProfile` to the companions. Each then sends "accounts.setAccountInfo" through `gigyaProvider.service.sendRequestAsSingle`, with params from `paramMapper.toParams`. In `GigyaAuthProvider`, the client is the private constructor property `gigyaAuthClient` and `paramMapper` is private. So this call path probably does not line up with what the provider exposes. I want the updater to call `gigyaAuthClient` directly and not add a `service` alias. An alias would only be a second name for the same client. This means `gigyaAuthClient` and the mapper fields have to become `internal`. For the params I use `toRequestData`, which the mapper's own companion helpers also build on.

I leave the list logic as it is. That covers the equality filter and the append with no duplicate check. I still need to look for other callers of `service` or `toParams`. A test with a mocked client should check, for each branch, that the request name is "accounts.setAccountInfo" and that the params equal `toRequestData` of the computed list.